Tapping the favourite button always shows "Added to Favorites", even when it removes a quote from favourites. That misleads users about what just happened. The toast should say "Removed from Favorites" when a quote is unmarked, both on the home screen and in the favourites list.

In ActionClickListener's favourite case, the code flips quote2.favorite, swaps the icon on homeFragment.favoriteButton, and saves the flag with AppController.sourceDatabase.setFavorite. It then always shows the fixed text "Added to Favorites". The comment even says the same message shows for both actions. The toggle has already run by the time the toast is built, so I can pick the text from quote2.favorite: 0 means it was just removed, and anything else means it was added. I use the stored state rather than the icon, because the flag is what the database keeps.

FavoriteClickListener has the same fixed toast after its own toggle. I give it the same conditional on quote.favorite so both screens agree. Tests should check ShadowToast.getTextOfLatestToast() after an unmark in both HomeFragmentTest and FavouritesFragmentTest, expecting "Removed from Favorites".